The APNG skin view's resource loader must be able to report read failures. Today its stream-opening override declares no checked exception, so a stream open that throws IOException cannot be passed on to the animation library. The view should build and surface such errors to the caller.

SkinAPNGView has a nested loader whose getInputStream override maps the app resource id to the skin's id through SkinCompatResources.getTargetResId. It falls back to the app's own resource when checkResourceId yields zero. The override is declared without any throws clause. Opening a resource stream, or delegating to the parent loader from the animation library, probably involves a call that throws a checked IOException. Without a matching declaration, that call either fails to compile or has to be caught locally. Catching it locally would hide the failure or mean inventing a fallback value.

The cleaner fix is to add throws IOException to the override and import java.io.IOException. The failure then reaches the animation library, which likely already expects loaders to throw. This only works if the parent ResourceStreamLoader.getInputStream declares IOException itself, and I still need to check that. A test should confirm that a missing or unreadable resource surfaces as an IOException to the caller. It should also confirm that the skin and fallback paths still return a readable stream.